getLastKnownPosition queries stored positions more often than it needs to. It reads the most recent stored position once to check whether one exists, then reads it again to return it. Every caller pays for the duplicate lookup. It should read the store only when the result can have changed.

Right now getLastKnownPosition calls readPosition("DESC", 0) in the null check and then calls it again for the return value. That costs two reads on the common path where a position is already stored. When nothing is stored, it asks LocationManager for the last GPS location, falls back to the network provider, and stores the result through setLastKnownLocation. The second read is only needed in that branch, because the store has just changed.

I'll keep the first result in a local variable. I'll re-read only after setLastKnownLocation runs, inside a new block around that call, and return the variable. The edge cases keep their behaviour. If both providers return null, nothing is stored and the method still returns null. If a location is found, the fresh read returns whatever setLastKnownLocation stored. A test should check both outcomes: a stored position comes back after one read, and an empty store with a provider location returns the newly stored area.